Every screen that shows a banner ad carries its own copy of the same setup code: create the view, set the unit ID and size, add it to the layout, load a request. This is tedious to maintain and easy to let drift. I want banner setup defined once and shared by every screen, with the same visible behaviour.

In TuViTronDoiActivity, a private initBannerAd builds an AdView, sets its unit ID from ConfigAds.getBannerAd(), sets its size to AdSize.BANNER, adds it to binding.layoutAds and loads a plain AdRequest. It runs as the last step of onCreate. VanKhanActivity, LichXuatHanhActivity, DongDaoActivity, GiaiMongActivity, LeHoiActivity, ListLeHoiActivity and DetailDateActivity each hold an almost identical copy. DetailDateActivity differs in keeping the AdView in a field, which nothing else seems to use, in holding the AdRequest in a local variable, and in calling initBannerAd before initData rather than last. The ads package already owns getBannerAd(), so I am putting a static ConfigAds.addBannerAd(Activity, ViewGroup) there. I prefer that to a shared base activity, because it leaves the existing AppCompatActivity parents alone.

Each screen then makes one call from the same point in onCreate and drops its Google ads imports. Any other screens with the pattern, and ConfigAds itself, still need a look. The helper has to keep the same unit ID, size and request, and it should take the container as a parameter rather than assume a binding type. A test should check that after onCreate, layoutAds holds one AdView with the banner unit ID and the BANNER size.